When a store package fails to load, tapping Share on its detail page should not try to share a missing or half-built package. It should show the same "Something went wrong. Please try again." message, so users get clear feedback and nothing breaks.

Today PackageDetailLoadTask assigns packageEntity from doInBackground before it finishes copying the description and counts. If parsing throws JSONException partway through, the field can be left non-null but only partly filled, and it was written off the main thread. The share handler then reads whatever is there. I'll build the entity in a local variable and keep it on the task as loadedEntity. onPostExecute assigns it to packageEntity only when the result is "true". This way the field stays null until a load fully succeeds and is only touched on the main thread. The share action probably still needs to check for null and show the somethingwentwrong toast. While I'm here, onDestroy should also dismiss and clear progressDialog.

The test launches the activity with an unknown PACKAGE_URL and waits for the load-failure toast. It then resets the toasts, clicks R.id.share, and asserts the exact text "Something went wrong. Please try again."